The frame-building code in EffectTable uses one-letter locals (`w`, `c`) for the strip's width and the pixel values read from the source image. A reader has to work out what they hold. Descriptive names would make the range-reading logic easier to follow, with behaviour unchanged.

The method takes an xRange pair whose first value is the upper bound and second the lower bound, so IntPair(14,0) covers pixels 0 to 13. It computes the span between them and allocates an int array of that size. It fills the array by calling source.getPixel(imageId, xMin + x) for each index, then hands the array to a new EffectFrames with duration and color. Nothing is wrong with the logic. The trouble is that `w` and `c` say nothing about their meaning, and nearby cleanups are replacing names like `card2` and `def1` in the same spirit.

I'll rename `w` to `width` and `c` to `pixels`. The loop still runs over `pixels.length`, not over the new width local, so the code keeps its current shape and only the names change. The names are local, so nothing outside the method needs updating. No new test is needed. An existing check that a known range yields the expected pixel array should pass unchanged, and it probably should cover the exclusive upper bound.